In the right-hand label select adapter, the child item click handler names its lambda parameters `adapter`, `view` and `i`. Two of them are unused, and `i` says nothing about what it indexes. I want the handler to read clearly, with the same behaviour, so later edits don't mix up the outer and inner positions.

When a child row is clicked, the handler flips `select` on `item.children!![i]`, calls `notifyItemChanged(i)` on `mRightAdapter`, and invokes `itemClickListener` with `holder.layoutPosition`, `i` and the child. The lambda declares `adapter` and `view` but never uses them. That probably triggers unused-parameter warnings. The bare `i` sits right next to `holder.layoutPosition`, so it's easy to confuse the parent row's position with the child's.

I'll mark the unused parameters as `_` and rename `i` to `childPosition`. The toggle, the notify and the listener call stay exactly as they are. Existing callers of `itemClickListener` therefore get the same arguments in the same order. A rename is enough, and I don't want to restructure anything. The `!!` on `children` and the redundant `item?.` stay for now. Since behaviour doesn't change, a test would only need to confirm that a child click still toggles `select` and reports the parent position, the child position and the child.